The bird list screen no longer builds against the current bird list view model. Its "delete all" action must still remove each bird's stored picture as well as the bird's record, so no orphaned image files are left behind in storage.

The fragment imports its view model from a package that no longer matches where the bird list view model lives, which is now `BirdListViewModel`. Importing it under the old name `MyPigeonViewModel` keeps every other use in the fragment untouched. In that view model, `storage` is the `FirebaseStorage` instance itself, not a reference, so calling `child(it.pic)` on it no longer fits. I also notice that the adapter hands `pic` straight to Glide, so `pic` is probably a full download URL rather than a path. I choose `getReferenceFromUrl(it.pic)` over going through the root reference and `child(pic)`, because `child` would treat a URL as a path and point at the wrong object.

The empty-pic check still skips birds without an image. `getReferenceFromUrl` probably rejects strings that are not storage URLs, so I need to check whether older records could hold bare paths. A test should cover delete-all with one bird that has a pic and one that has none. It should confirm that only the first triggers a storage delete, and that both documents are overwritten with `DeleteModel`.